When several app tests run in one JVM, FileProvider content URIs can point into folders from an earlier test. As a result, sharing or attaching files fails or resolves the wrong path. Each test should start with file-provider paths that match its own fresh folders, so that tests stay independent.

The per-test setup in AppTestSupport starts the stub server, sets the base URL, and registers a Picasso content provider. It does nothing about androidx FileProvider. FileProvider caches the path strategy for each authority in a static map, and that map outlives a single Robolectric test. Each test gets new app folders, so the second test reuses roots that were resolved against the first test's directories. URIs then fail to map, or they map to paths that no longer exist.

FileProvider offers no public reset, so I plan to use reflection. I will fetch the private static field sCache, make it accessible, and clear the map during setup, before any provider is used. If the field is missing or cannot be read, I will throw an AssertionError instead of swallowing the failure, because silently skipping the reset would bring the order-dependent failures back. I probably need to check that the installed androidx.core version still names the field sCache. A good test runs two tests in sequence that each share a file through FileProvider and checks that the second test's URI resolves to its own folder.